Binding setup in this activity, and in the device fragments and activities around it, calls helpers from the view-binding delegate's internal package by the single-letter names `c` and `d`. A reader cannot tell what these helpers do. The helpers should be called by descriptive names so this setup code explains itself.

HrAutoMonitorActivity builds mBinder through ViewBindingHelper.viewBinding. It passes `c()` as the second argument, alongside the inlined binding closure. Judging from where it sits, `c()` supplies an empty view-binding callback. In other screens `d(activity)` hands back the view that the binding is bound to, probably the activity's root view. Nothing in these names says that, so anyone editing a screen has to go and look them up. I want the helpers in `by.kirich1409.viewbindingdelegate.internal` to be called by names that describe them, `emptyVbCallback` and `findRootView`. Each call site should keep the same arguments and behaviour. This file only needs the import swapped and `c()` replaced with the new call.

The rename has to be done everywhere at once, or the old imports will stop resolving. That means PhoneSetFragment, MsgNotifyFragment, NightBOMonitorActivity, HealthMonitorActivity and ToDoAddBindingFactory change too. HealthMonitorActivity is a bit different because it reached the helpers through `UtilsKt.c()`. The KDoc on ToDoAddBindingFactory still says "the view d returns" and probably needs updating. A compile of the module is the main check. A smoke test that opens these screens and reads a bound view would confirm the binding still inflates.